The capture service keeps its own private copy of the "result OK" code, with a comment explaining that it matches the platform's value, and passes that copy when it asks the system for the screen projection. It also names the notification's tap-to-open intent "sticker", which says nothing about what it does. Both make the service harder to read and to trust. The service should use the platform's own result constant and give the intent a name that plainly means "open the app", with no change in behaviour.

Today CaptureService declares a private static RESULT_OK of -1, with a comment saying it equals Activity.RESULT_OK and is passed along with the consent intent. The only place it is used is the getMediaProjection call in the worker startup. A local copy of a framework constant is a small trap: the comment has to hold the promise that the two match, and a reader has to check that claim. Importing android.app.Activity and passing Activity.RESULT_OK says the same thing directly and lets me delete both the field and its comment. The value stays -1, so getMediaProjection gets exactly the same argument.

I could have passed -1 inline, but that is less clear than the named framework constant. Importing Activity into a Service class only brings in a static int, so there is no real cost. I still want a quick look at whether anything else in the project relies on CaptureService.RESULT_OK. Since the field is private, nothing outside the class can use it, so dropping it should be safe.

The notification's PendingIntent is built by getActivity and opens MainActivity with NEW_TASK and CLEAR_TOP. Its local name, sticker, does not match that, so I am renaming it to open and updating the setContentIntent call. The name is local to the method, so nothing else is affected. No behaviour changes, so no new test is needed. A manual check that the projection still starts and that tapping the notification still opens MainActivity is enough.